The multi-recipient receipt fields talk to the chips library through short, unclear names (a package-level `b`, an `ar` entry type, and accessors like `f()`, `c()`, `d()`). That makes the code hard to read and easy to break. It should use the library's descriptive types instead: `RecipientEntry`, `DrawableRecipientChip` and `BaseRecipientAdapter`, with their named getters.

There is also a comparison bug in the field's change detection. Splitting on commas keeps the space after each comma, so "a, b" is rebuilt as "a,  b" and is wrongly treated as changed against "a, b". Unchanged recipient text should compare as unchanged.

Today the abstract field class keeps `recipientEntries` as a `List<ar>`. It finds chips with `getSpans(..., b.class)` and reads each chip's name with `span.f().c()`. Subclasses must implement `prepareContactList(b[])` and return a `com.android.ex.chips.b` from `getAdapter()`. `setContactList` builds its joined destinations with `list.get(i).d()`. None of these names say what they are. The subclasses' debug strings show the intended meanings: `c()` is the name, `g()` the contact id, `d()` the destination, `h()` the data id, and `f()` the chip's recipient entry. I want the code to say that directly, using `RecipientEntry`, `DrawableRecipientChip`, `getRecipientEntry()`, `getName()`, `getDestination()`, `getContactId()` and `getDataId()`.

The second problem sits in the two places that rebuild the editable text for comparison. Each trims the whole string, splits on ",", and joins the parts back with ", ". Because the split leaves the leading space on every value after the first, "a, b" becomes "a,  b". The existing comment admits this and notes that such text then counts as changed against "a, b". Trimming each value before appending fixes it, and I apply the same fix to both places so they stay consistent. I could instead split on a regex that swallows surrounding whitespace. Per-value trimming is simpler, though, and it also normalises stray spaces before a comma, such as "a ,b". The outdated comment goes away with the fix.

Edge cases need some thought. An empty segment, as in "a,,b", still yields an empty value, so the result is "a, , b". That is the same shape as before, just without extra spaces, which seems acceptable. Whitespace inside a name is kept, because only the ends of each value are trimmed. An editable that is null still produces an empty string, as before.

The rename is mechanical but crosses file boundaries. The abstract signatures `prepareContactList` and `getAdapter` change, so the phone, email and calendar-contact subclasses must all change their overrides in step. Their entry loops and debug output move to the named getters. `PhoneContactWrapper` and `EmailContactWrapper` are constructed from a `RecipientEntry` in the new code, so their constructors probably need the new type as well. I still need to check those, along with `CompatibilityMultiAutoCompleteTextView` and anything else that passes or receives `ar` lists through `setContactList`. The cast `(DrawableRecipientChip[]) null` must stay typed in case of overload ambiguity.

Behaviour should otherwise stay the same. The chip-name join in the display text still runs after `prepareContactList(spans)` and still only when the editable is non-empty. `setContactList` still clears the text and calls `prepareContactList` with null. A pending list still wins over the chips in the subclasses. The joined destinations buffer is still built and still never used outside `setContactList`.

Tests should pin down the normalisation. "a, b" and "a,b" must produce the same comparison string, and so must "a , b". Leading and trailing whitespace on the whole input must not count as a change. The display text must join chip names from `getRecipientEntry().getName()` with ", ". After `setContactList`, `getContactList` must reflect the given entries rather than any old chips, for both phone and email fields.